Tapping an on-screen back button that calls performBackClick does nothing on screens that don't handle the back key themselves. The button only sends a key-down event, and the default handling never finishes the back action. Such a tap should act as a normal back press, and screens with their own back logic should keep that logic.

Right now performBackClick builds an ACTION_DOWN KeyEvent for KEYCODE_BACK and passes it to onKeyDown. It ignores the result. A screen that overrides onKeyDown to handle back works fine this way. A screen that leaves it to the default gets nothing: the framework default, as I understand it, only marks the down event for tracking with startTracking and returns true, then waits for a matching key-up that never comes. So the tap is lost.

I don't want to also synthesize a key-up, because that would call onKeyUp in subclasses, and some may have their own behaviour there. Instead I'll keep a reference to the event. If onKeyDown returns true and FLAG_START_TRACKING is set on it, I call onBackPressed directly. An override that consumes the key without starting tracking still owns the behaviour.

I should check whether any subclass calls super.onKeyDown after doing its own back handling, because that path would now trigger onBackPressed too.

Tests should check three cases:
- With no override, the tap reaches onBackPressed.
- An override that returns true without tracking does not.
- An override that returns false does not.